The list of preferred institutes (the `query_elencoIstituti` call used for graduatoria preferences) shows a health quota taken from the institute's tariffs. When an institute has more than one tariff period, only the tariff in force on the reference date (`dt_rec_tar`) may be used. It must be neither the oldest row nor one that starts later. Nothing checks this today, so a change to the tariff lookup could quietly return the wrong quota. I want a regression test that covers both sides: a reference date after a newer tariff starts, and one before it starts.

The existing tests call `RsaPreferenzeEJB.query_elencoIstituti` with a hashtable of filters and check that the first record has `quota_san` 95.5 and `posti` "20". That only covers a single tariff per institute. A lookup that orders by start date the wrong way, or that ignores the upper bound, would still pass. The interesting case is two overlapping open-ended rows. If the fixture tariff for IST01/R1SAN has no end date, a new row starting 2026-09-01 with `tar_datfin` NULL also matches any later date. The query then has to pick the most recent start on or before the reference date. I still need to check the fixture to confirm that the 95.5 row really covers August 2026.

I won't add a second fixture row, because that would change what the other tests in this class see. Instead the test inserts its own row through a real `ISASConnection` obtained from `GenericConnectionEJB.logIn(admin())`. It deletes the row in a `finally` block, matching on codist, codice and the exact start date so it never touches fixture data. It then releases the connection with `logout_nothrow`. This means importing `ISASConnection` and `GenericConnectionEJB`. The filters mirror the earlier test (cartella 901, domanda and richiesta 1, tipoist 1, org M1, `p_i_filtro` S), so the first record is the same institute.

The test pins two assertions. First, with `dt_rec_tar` 2026-10-01 the quota is 99.0, which rules out the oldest tariff. Second, with the inserted row still in place, 2026-08-01 still gives 95.5, which rules out a tariff that has not started yet. Both run against one inserted row, so the test shows the date, and not just the row's presence, drives the choice. The date strings use the ISO form that the query presumably parses; that also needs a quick check.